MessageLimitManager calls helpers on SpUtils and AppSecretConfig that do not match what those classes provide. These are `SpUtils.getString` and `AppSecretConfig().getInterceptor()`. The sensitive-word sync and the domain check therefore do not compile against the current utilities. Both paths should read the saved paging cursor and send signed requests through the APIs that really exist, so message limiting and domain checks keep working.

Today MessageLimitManager touches these helpers in two places. In the sensitive-data loader it reads the per-fid paging cursor with `SpUtils.getString(context, getSensitiveDataKey(), getSensitiveLastValueKey() + "_" + fid, "")`. It then loops, calling `HttpHelper.getTextWithInterceptor` with `new AppSecretConfig().getInterceptor()` until the last page. The domain check at the other site builds its interceptor the same way. Across the project, call sites are being aligned with the real helper names. Other files are moving to `ErrorMessages.getMessage`, Glide's `Transition`, and `GsonHolder.gson()`. Here, the SpUtils reader appears to be `getString8` and the AppSecretConfig producer appears to be `build()`. I'll confirm both signatures before switching.

I'm keeping the call shapes exactly as they are. That means the same preference file key, the same `_` + fid suffix, the same empty-string default, and the same URL format and page size. Only the helper names change. Rewriting the paging loop or caching one AppSecretConfig is outside this scope. I still need to check one thing: does `build()` return the interceptor type `getTextWithInterceptor` expects, or a config object? A test should show that a stored cursor for a given fid is read back and fed into the URL. It should also show that both requests still carry the AppSecretConfig interceptor.